In the retail takeout order list, a self-pickup order can be cancelled on another device while this device still shows it with its "Picked up" action. Tapping "Picked up" then still goes through, so a cancelled order can end up marked as picked up. The wanted behaviour is that the tap is refused when the order has changed since the list read it. The user should see the toast "The order's state has changed, refresh the list", and the cancelled order should stay cancelled and not picked up. This matters because staff on several devices share the same orders.

Today the "Picked up" action in the takeout list probably sends only the order id, so the backend has no way to tell that the order the user saw is stale. When another device cancels the order in the meantime, the pickup request still applies. The fix is optimistic concurrency. The list keeps the order's modify time from when it read the order and sends it with the pickup request. The backend, or in tests the fake retailTakeout server, refuses the request when that time no longer matches, and the app shows the backend's message as a toast. A client-only check would not work: the list has not refreshed, so it cannot know about the cancellation. The check has to be made where the cancellation was recorded. The fake server's cancelTakeoutOrder therefore has to bump the modify time, and its pickup handler has to compare it. Both still need a look.

One edge case is that taps made while the list is refreshing are ignored. The test handles this by tapping "Picked up" again, up to 20 times, and idling up to 200 times 25 ms between taps. It stops once the refusal toast appears or sendStatus leaves 0. I should also check that the refusal does not clear or change the row, beyond whatever refresh the app triggers.

The test sets the shop's industry to 3 and adds an online order with sendType 2 (self-pickup). It opens the list, waits for "Picked up", and then cancels the order by a raw POST to the API root, calling RetailPlatformOrderFacade.cancelTakeoutOrder. It asserts that the response starts with {"code":1. It then pins down three things: the latest toast is the refusal text, sendStatus stays 0, and orderStatus is 3.